MainApp and several other classes refer to app resources by raw integer IDs. Examples are the remote-config defaults XML, the resume-ad dialog layout, its background colour and the two TextViews in that dialog. These numbers carry no meaning when the code is read, and they are tied to one particular build's resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong thing or at nothing. The code should refer to every resource by its generated symbolic name, so it is readable and stays correct across builds, with behaviour unchanged.

In MainApp, the remote-config defaults are loaded by calling resources.getXml with a bare number. The resume-ad dialog is built the same way: setContentView, setBackgroundDrawableResource and two findViewById calls each take a literal integer. The values look like aapt-assigned IDs such as 2131558449 and 2131362432. They only mean something while the R class of the build they came from stays the same. A new layout or id can shift them, and nothing at compile time would warn. The effect at runtime would be a crash or the wrong view being cast to TextView.

The clean fix is to reference R.xml, R.layout, R.color and R.id directly. That needs an import of the app's R class, which MainApp doesn't import yet. I map each number to the resource it represents. The defaults XML becomes remote_config_defaults. The dialog layout becomes dialog_resume_ad, with resume_ad_background for its colour and loadingText and openText for the two labels. I could keep the numbers and add named constants beside them, but that just moves the fragility somewhere else. Using R means the compiler checks every reference. I need to confirm that each name actually exists in res with the expected type, and that it resolves to the same value the literal had. Otherwise the build fails, or the behaviour changes. The same replacement applies in LangaugesActivity's native-ad binding and in LanguageAdapter, and probably in further files, so I'll search for any remaining literals in the 0x7f range.

Behaviour should stay the same. A useful check is that the project compiles. Then open the app, background it and return, and see that the resume dialog still shows "AD is Loading" and "Welcome Back" on the right background. Remote-config defaults should still parse from the XML.